The menu operation helper no longer builds because the command names it uses (the short-named command utility class, the control key constant and the stop command constant) have been renamed or moved across the project. The helper must build again and still open the same device channel, start a menu with the command built for the module and mode, and stop cooking. Starting and stopping menus from the menu operation screen depends on it.

Right now the helper obtains its ControlEquiUtlis with CommandConst.CONTROL_KEY and registers itself as a callback. The comment says controlUtil is always null at that point, so registration always happens and unregister() undoes it. startMenu sends M.buildCommand(module, modeType) and stores the DeviceCallback, which later frames answer. stopMenu sends CommandConst.CMD_STOP. Those names are gone in the shared command code, so this file has to follow the new ones. The command builder is now CommandBuilder, and I call its buildCommand with the same arguments. The channel key becomes CommandConst.byteTemplateGetStaticOffset, which YSH_TimeSetFragment also now uses for its obtain call. The stop command comes from CommandBuilder.spareFrame.

I keep the control flow the same: the null check, addCallback, and setting the callback after each send. Only the references change, so I don't add wrappers or local aliases for the old names. I still need to confirm that spareFrame carries the same bytes CMD_STOP did and that the new key selects the same channel, because the names give no hint of that. A test should check that obtain uses the key shared with the time-set screen, that startMenu sends the built frame and keeps the callback, and that stopMenu sends the stop frame and replaces the callback.